Setting a DependencyProperty to the value it already holds re-emits that value to every subscriber. Observers then redo work, such as UI refreshes, for changes that never happened. Observers should hear only about real changes. Callers that use the property to fire events, where repeats matter, must still be able to notify every time.

Right now setPropertiesValue stores the new value and calls subject.onNext whenever it is non-null, and onNext just delegates to it. Nothing compares the new value with the old one, so repeated identical sets re-emit. The fix is to remember the old value, store the new one, and emit only when the new one is non-null and not equal to the old. I use equals rather than reference identity, so value objects that are equal but distinct don't trigger a notification. Null still gets stored without emitting, as before.

I want an explicit override for callers that treat the property as an event source. A separate method name isn't needed: an overload taking a force flag does the job, and onNext forces, because calling onNext reads as "emit this". Setting from null to a value emits, since equals is called on the non-null new value. Tests should cover these cases: an equal set is silent, a forced set emits, onNext always emits, and null is stored without emitting. Any caller that relied on repeat emissions through setPropertiesValue probably needs to switch to onNext, and that still needs checking.